PremiumSuccessFragment calls unclear single-letter methods. It calls `l()` on the support action bar and a setter-style `CacheDownloader.setDownloadPending(true)` call. Neither reads as intended, and they do not match how the rest of the code now calls these APIs. On opening, the success screen should clearly hide the action bar and mark a cache download as pending.

In `onCreate`, the fragment casts the activity to `AppCompatActivity` and calls `l()` on its `supportActionBar`. That name is unclear, and I read it as meant to hide the bar, since a success screen shows no toolbar. I'll call `hide()` instead. Other screens are getting the same treatment for cryptic calls like `t(true)`, `m()`, `s(...)` and `k(...)`, so this brings the fragment into line with them. The pending flag goes through `setDownloadPending(true)`. I'll write it as a property assignment, `CacheDownloader.downloadPending = true`. I still need to check that `CacheDownloader` exposes `downloadPending` as a writable property.

The existing comment says this runs on every `onCreate`, including recreation after a configuration change. Setting the flag again on recreation is harmless because the value is always true. A test should check two things: the action bar is hidden after the fragment is created, and `CacheDownloader.downloadPending` reads true, including after recreation.